The star detail screen no longer builds against its layout binding or its entry model. The activity still calls binding members that PullRefreshTitleBinding probably does not expose: a header or title alpha pair, an action button, a main content view, a nested error layout with a reload button, an ad container and a refresh layout. It also reads an `id` that Entry appears not to have. I want the screen wired to the views the binding actually has, with the same behaviour as before. The banner, both click actions, retry, the loading indicator and tracking should keep working, matching the other star screens being moved over.

Right now StarDetailActivity declares PullRefreshTitleBinding as its binding, but its body still uses an older set of member names. It calls setHeaderAlpha and setTitleAlpha. It uses actionButton, mainContent and errorLayout.btnReload as click targets. It hides errorLayout.errorLayout in loadStar, calls refreshLayout.finishLoading after the second load and passes adViewContainer to showSmartBanner. It also uses mEntry.id for both tracking and the fallback star id. Those names probably do not match the generated binding or Entry, so the file fails to compile. I am mapping each use onto the binding's real members. The two setters become setProgress and setOffset, keeping the values 1f and 0f. The right icon gets the c_2 listener and the left icon the MenuClickListener. retryView.tvRetry becomes the retry target, retryView.root the view hidden before each load, progressIndicator.hide() the end of loading, and container the banner host. Entry's identifier becomes entryId.

I am not adding an adapter layer or a new binding, because StarActivity and both star category activities are being moved the same way, straight onto shared bindings. The flow stays as it is. loadedCount still has to reach exactly 2 before the indicator hides. The deep-link branch still reads only the "id" query parameter and skips loading when it is absent. iconRight drops the safe-call the old actionButton had, so it is treated as non-null. I still need to check that in the binding.

What needs checking is that the listener codes 28, 25 and 26 still reach the actions they did before, now on their new views. A test should confirm three things. First, loadStar hides retryView.root. Second, the progress indicator hides only on the second onLoadFinished. Third, trackEvent and the non-deep-link star id both come from entryId.